The operations delegates put an explicit cast in front of calls that already return the requested type. These are the typed JNDI lookup in the non-WebSphere branch and the Spring bean fetch in readObject. The casts are redundant noise, and compilers and IDEs flag them. The delegates should assign these results directly, with no change in behaviour.

In tcSchedulerOperationsIntfDelegate, the non-WebSphere branch gets the bean through jndiTemplate.lookup with a name and tcSchedulerOperationsIntfExtended.class. It then casts the result to tcSchedulerOperationsIntfExtended anyway. readObject does the same with SpringBeanFactory.getBean("tcSchedulerOperationsIntfEJB", tcSchedulerOperationsIntfExtended.class). Both calls take a Class argument and probably return that type generically, so the casts add nothing. I'll check the signatures to make sure they are generic, not Object-returning; if they were, dropping the cast would not compile. The WebSphere branch uses PortableRemoteObject.narrow, which returns Object, so its cast has to stay. I leave that branch alone.

The same pattern runs through the sibling delegates: password, group, permission, task definition, queue, email, audit and probably others. I'll apply the same edit to each so they stay consistent. Behaviour does not change: a wrong type still surfaces from the typed call itself. I don't need a new test. The existing build and a serialization round-trip check are enough to confirm that the field is still populated.